In the notice list screen, scrolling to the bottom to load more can start a second fetch while one is already in flight, which can duplicate or misorder pages. Also, if loading a further page fails, the whole list is replaced with the "no data" error view even though notices are already showing. Loads should not overlap, and a failed extra page should leave the existing notices visible.

At present, onScrollStateChanged starts a fetch whenever the adapter count is below DataCount, isLastRow is set, and the list goes idle. It flips isLastRow, but nothing tracks whether getNotices is still running on its background thread, so another idle at the bottom can fire a second request before the first returns. My fix is a plain isLoading flag. It is set to true at the top of getNotices, checked as an extra condition in the scroll listener, and cleared at the start of mHandler's handleMessage. Clearing it before the switch means both the success and failure paths release it. The flag is only touched on the UI thread, because getNotices is probably called from there and the handler runs there, so no synchronization is needed.

For GET_NOTICE_FAILURE, I want showNOdata to run only when DnoticeList is empty. A failed first load still shows the error view, but a failed later page keeps the loaded items. A test should check that a second scroll-to-bottom during an active load triggers no fetch, and that a failure after items exist leaves them on screen.